On the lock screen, the always-on-display clock does not look like the one the user applied. An applied analog clock shows a stock dial, with the stored face honoured only on newer Android versions. An applied digital clock shows as plain text, without its style, texture or position. The apply screen can also show the previously applied clock instead of the one being applied. The lock screen should draw the applied analog dial on every version, with no digital clock beside it, and the tests should describe that.

Today the lock-screen fragment inflates a platform AnalogClock and a TextClock. When the stored AmoledClockName is "analog", it hides the digital clock and passes the Amoledclock_dial resource to the AnalogClock through setDial, but only when SDK_INT is at least 31. Otherwise the stock face shows. In the digital case it only sizes the TextClock. The current test pins exactly that behaviour: analog_clock visible and digital_clock gone for "analog", and for "no7" with AmoledDigiSize 40, a text size of 80 scaled pixels. None of it checks that the right dial is drawn.

I am moving the fragment onto the app's own clock views. The analog clock becomes AnalogClockAmoledView, which reads Amoledclock_dial itself into faceDrawable. Digital styles such as the note-seven view take their texture and place from the Amoled* keys. So this test has to change too. The analog case should store both "analog" and a concrete dial, here dial_16, then assert three things: analog_clock is an AnalogClockAmoledView, it is visible, and shadowOf(analog.faceDrawable).getCreatedFromResId() equals that dial. That checks the stored face was actually loaded, not just that some view is visible. The digital side now sits under digital_clock_view, which must be GONE.

I am dropping the old digital text-size assertion here. The digital path is no longer a single TextClock. Its style, BitmapShader texture and stored X/Y position get their own check in the lock-screen test, which goes through the locked-screen activity. The apply screen's preference for the clock being handed over belongs in the apply-screen test. The old TextClock id is probably gone, so nothing should look it up. This test stays focused on the stored analog dial and the absence of a digital clock.